Implementers of the debounce listener interface use mismatched callback names, such as onDebounced, onValueChanged and onDebouncedClick, and some use nullable parameters. These no longer match the interface, so they fail to compile or never get called. Every listener should use the interface's two callbacks consistently.

DashboardTimer implements ControlVisibilityTimer.DebounceListener<Long>, but its overrides are named onDebounced and onScheduledValue, and the latter takes a nullable Long?. The interface declares onScheduled(scheduledValue: T) with an empty default body and an abstract onDebounce(value: T). So DashboardTimer's overrides match nothing, and the object fails to compile because onDebounce is not implemented. I am renaming them to onDebounce and onScheduled and making the scheduled parameter a non-null Long.

The bodies stay as they are. onDebounce still records TimeToInteractive only while measuring is set, and it still clears the flag so later values do nothing until start runs again. onScheduled stays a no-op. I could drop the override, since the interface has a default, but keeping it matches the other listeners. The same renames are needed in the other implementers, and ThrottlingDebouncer's direct call has to switch to onDebounce. A test should check that a debounced value is recorded once after start and ignored on a second emission.